The Id Card list listener uses bare magic numbers, such as a 0 for the toast duration, and a local named `i` that says nothing. That makes the code hard to read. The cleanup is wanted across these listeners without any change in behaviour.

In IdCardListListener, the delete path for a KPE card shows the toast "Id Card ini tidak dapat dihapus" with a literal 0 as the duration. A reader has to know that 0 means a short toast. In onRemove, MilaRiaListActivity.DEFAULT_MODE is read into a local called `i` that is never used before openAddScreen(idCard) runs. I replace the 0 with Toast.LENGTH_SHORT and rename the local to defaultMode. Both keep behaviour the same, since the constant has the same value.

I could delete the unused local outright. I keep it and only rename it, so the change stays a readability edit and matches the same pattern in the sibling listeners. The return after the toast, so KPE cards are never deleted, stays untouched. Nothing outside this file depends on the local's name. There is no behaviour to test beyond confirming that the KPE toast still appears and stays short.